The area-picking screen hands its selected area back to the caller with a bare number, 10333, as the result code. The creating screen should recognise that code through its own named value, so the two cannot drift apart and the meaning is clear.

When the user confirms a choice, ProjectChooseArea puts the areaDatas into an Intent under "mRecordAreaDatas". It then calls setResult with a literal 10333 and finishes. The comment explains that this code is kept separate from REQUEST_EDIT, which the edit screen uses. ProjectCreatectivity probably already declares REQUEST_EDIT_BACK for this return path. Because the literal is repeated instead of shared, a later change to that constant would quietly break the handoff: onActivityResult in the caller would never match, and the chosen area would be lost.

I'll refer to ProjectCreatectivity.REQUEST_EDIT_BACK directly and keep the comment, noting the value in parentheses. I still need to confirm that the constant really is 10333 and that it is reachable from this class. Otherwise behaviour would change. A test should check that confirming a selection returns the REQUEST_EDIT_BACK code with the area list in the extra. It should also check that the empty-selection branch still shows the "请先选择一个区域" toast and sets no result.